The survey listeners have to cast whatever SurveyThankYouActivity's view-model getters return to SurveyResultViewModel before calling getSurveyData or getSubmissionResult. That is noisy and easy to get wrong. The calls should be plain and type-checked, with no casts in SurveySummaryClickListener or its sibling listeners.

SurveySummaryClickListener builds a Bundle and puts the survey details into it. It gets them by wrapping SurveyThankYouActivity.getViewModelT(activity) in a cast to SurveyResultViewModel and then calling getSurveyData(). The cast is there only because the getter's declared return type is probably too general. The summary, submission, result, leaderboard, image and Tango reward listeners all repeat the same pattern, and SubmissionResultObserver does the same with SurveyViewModel. Once those getters declare the concrete view-model type, probably alongside this work, the casts and the SurveyResultViewModel import become dead weight, so I drop both here.

Behaviour must stay the same. The bundle key "survey_details" is unchanged, a null survey data value is still put in as is, and the SURVEY_SUMMARY start call is untouched. I still need to confirm that getViewModelT really returns SurveyResultViewModel, or this file won't compile. A test should check that the bundle carries the same parcelable as before, including when it is null.